The session-list rename test can pass or fail by timing. After a rename the list is reloaded from the store and is briefly empty, so the test's wait sometimes breaks or passes too early. The test should reliably wait for the list as reloaded after the rename.

Right now renameASession waits until `list.sessions[0].id` equals the renamed chat's id and the stored title is "Trip plans". A rename moves the session to the top, and then the list is read again from the store, which leaves it empty for a moment. If the await check runs during that gap, indexing `[0]` throws. It can also match the old, pre-reload list whenever the chat is already first. Either way the assertions on `shown(...)` can end up running against stale objects.

My fix is to take a copy of `list.sessions` before sending the action. I'll use `firstOrNull()` so the empty gap simply fails the check, and I'll require that no current entry is the same instance (`===`) as any entry in that copy. That proves the reload has completed. Comparing by id alone isn't enough, because ids don't change when the list is reloaded. The title assertions on the UI object and on the server stay the same.